In a chat, each time a new message arrives the chat list adapter queries a fresh page of rows and drops the previous cursor without closing it. In a busy conversation these cursors pile up and waste database resources. The replaced page should be closed as soon as a newer one takes its place.

In CursorAdapter, both paths that rebuild the visible page assign a new query result to mTemporaryCursor. One path queries with mJabberId, the other with mWithJabberID. Both compute a limit and offset from mLeavingCount and then call notifyDataSetChanged. Neither closes the cursor they overwrite, so every incoming or sent message leaks one cursor. The fix is to close the old mTemporaryCursor, guarded for null, just before the new query is assigned. Both sites need this. I am not adding a shared helper or a swapCursor-style refactor here, because the two methods differ in which jid field they use. I still need to check that nothing else holds a reference to the old cursor after notifyDataSetChanged.

In ChatTest, I grab the adapter's cursor before zhangsan sends "好的". I wait until the list count reaches 14, then assert that the captured cursor is closed. The existing checks on rows 12 and 13 confirm that the new page still reads correctly.